The story map does almost nothing today. On the map, the chapter and option labels are never built, and every map row reports zero options. Taps on the arrows, the chapters or the soft keys are ignored, and picking start, continue, restart or a replay level launches nothing. Saving and loading also store progress fields that gameplay never updates, so Continue does not return the player to the chapter and level they reached. The map should label the current chapter and option and respond to both keys and taps. Each option should start the right level, and saved progress should survive a restart of the MIDlet.

The map-related helpers in GameLogic are still empty: resetTouchAreas, getCellInfo, loadMapCell, buildStatusLine, rowLength, resetGame and updateMode. rowLength returns 0, so the map sees no options in any row. buildStatusLine never creates speechBubble or bubble2, so both bars stay blank. resetGame is empty, so ending the map in state 129 goes nowhere. Saving is a separate problem. loadState and saveState read and write progressLevel, progressStage and progressRound. Gameplay advances roundNumber, matchNumber and bestRound instead, and HG's new-game paths will reset those, so the saved record never holds real progress.

The fix for saving is to put bestRound, roundNumber and matchNumber in those three slots and drop the progress* fields from GameState. The slot order stays the same, so an existing record is still read without error; its values are just reinterpreted. GameState's bestRoundReached is a duplicate of bestRound, so I'll fold it into bestRound as well.

For the map, rowLength counts the entries of slotValues[row] up to its -1 end mark and stops at the array length if the mark is missing. getCellInfo and loadMapCell are the set-up names for rowLength and buildStatusLine, so I'll have them delegate rather than duplicate the logic. buildStatusLine writes the "Chapter" text plus row+1 into the top info box. It writes the option label into the bottom box, which sits between the soft keys, so its width is screenWidth minus twice titleBoxX. Option values of 12 and above mean "Replay level" plus value−11. Values below 12 index a small text table. Entries 4 to 6 of that table are unused and left at 0.

resetGame acts only in state 129; anywhere else it returns to the main menu through handleCommand(6). On the map it clears modeC. Option 8 is the confirmed restart: it sets matchNumber to 1 first, and then 1, 2 and 8 all compute chapter as (roundNumber−1)·5+matchNumber. Options 12 and up set modeC and pick frameIndex·5+option−11. Option 7 leaves chapter as it is. Every option then goes to state 80.

updateMode turns a pending tap into the key flags that the map's key handling reads. It always clears pressed, but it ignores the tap while transitionDirection is nonzero, so taps during a slide are dropped. The chapter arrows (prevRect, nextRect) map to up and down. The option arrows (topRect, bottomRect) map to prev and next. A tap on a chapter's hit box selects it if it is the current frame, and otherwise moves toward it. For soft keys, hitTest already has the bottom-bar test inline. Rather than copy it, I'll pull it out into a helper that returns 98, 99, −1 between the keys, and 0 above the bar. hitTest keeps its old results: it returns any nonzero value as before, including −1 in the middle of the bar. resetTouchAreas disables the four navigation rectangles with right = −1 and clears all pending press flags, so a stale tap cannot leak into the map.

A test should start a new story and land on the map with roundNumber 1, matchNumber 1, frameIndex 0 and option 1. It should show that a locked chapter refuses to start, and that start launches chapter 1 without modeC. It should save chapter 2, level 3, zero the fields, and check that Continue restores frameIndex 1 with option 2. Finally it should walk the restart, yes and back options and see the option values change as expected.